The downloader has several faults. Cancelling one download stops every instance, because the cancel flag is shared. Error callbacks report a file path rather than the download's tag. When a server ignores a resume request, the full file gets appended onto the partial one and corrupts it. Files over 2 GB report a bogus size. Each download should be independently cancellable, identified consistently, and saved correctly.

Right now `cancelled` is a static field and `cancel()` is static, so one call trips the flag for every Downloader, including ones started afterwards unless something resets it. I'll make it a per-instance field, and volatile, since `cancel()` is called from a thread other than the download loop. Every caller of `Downloader.cancel()` probably has to switch to calling it on the instance, so those call sites still need checking. `onProgress` and `onFinish` identify the download by `tag`, but `onError` passes `folder + tempName`. I'll pass `tag` there too, and any listener that parsed the path needs a look.

The resume path opens the temp file in append mode no matter what the server returns. A server that ignores Range answers 200 with the whole body, and that gets appended after the bytes already saved. So I check for `HTTP_OK`, reset `downloaded` to 0 and open the stream without append. A 206 keeps the old behaviour. For the size, `getContentLength()` returns an int and gives -1 past 2 GB, so I read the Content-Length header, disconnect, and then parse it as a long. A missing header makes `parseLong` throw, and the existing catch handles that. Tests should cover: a 200 response to a ranged request leaves exactly the body on disk; two instances cancel independently; a >2 GB length parses correctly.